In the offline map download screen, the city download and the progress lookup pass bare numbers (2 for the vector map, 1 for the image map) to the offline map manager. That makes the code hard to read, and it can drift out of step with the map library's own type definitions. Both calls should name the map type explicitly so the chosen spinner option clearly maps to the right map.

Right now the download button's click handler checks whether the spinner_downlb label is "矢量" or "影像". It then calls offlineMapMng.startDownload with the city text and the literal 2 or 1. The progress-update code does the same with getDownloadInfo. The comment spells out that "矢量" means type 2 and "影像" type 1. Nothing ties those integers to the map library, so a reader has to trust the comment. If the library's values differ from what was assumed, the wrong map downloads without any error. MapView.TMapType already defines MAP_TYPE_VEC and MAP_TYPE_IMG. Passing those constants reads as intent. It also relies on the library for the values, instead of adding a local constant that repeats the same guess.

All four call sites change together: two in the click handler and two in the progress lookup. I also reword the comment so it no longer cites the numbers. The label checks stay the same, and any other label still starts nothing and leaves info unchanged. I should check that these manager methods accept TMapType values. A test should pin down that picking "矢量" downloads and queries the vector map, and picking "影像" the image map.